The guest service detail list misbehaves when the user scrolls. Each time a row scrolls back into view, its transaction is saved again into the "dataTransactionDownload" preferences under a new index and the stored count goes up, so the downloaded list fills with duplicates. Recycled rows can also show the wrong service details: a row with no details may keep the previous row's nested list, a row can lose its divider after showing an empty item, and rows can change each other's nested lists. Each transaction should be saved once, and every row should show only its own details.

Right now onBindViewHolder treats every bind as a new item. It reads "dataSize" from the "dataTransactionDownload" preferences, writes the item's fields under keys ending in that number, stores the number plus one as the new count, and commits. RecyclerView calls onBindViewHolder again whenever a row comes back on screen, and also on notify calls. So the same GuestServiceResponse gets written under index 3, then 4, then 5, and the count keeps growing. The download list ends up with duplicates.

The fix is for the adapter to remember which index each item already has. On a rebind it should overwrite the keys at that index and leave the count alone. Only a new item takes the current count as its index and bumps it. I will key this map by object identity with an IdentityHashMap. An equals-based map would merge two different transactions whose fields happen to match, and that would drop a real entry. The list holds the same instances across binds, so identity is enough. One limit: if the caller rebuilds the list with fresh objects, those get new indices. The adapter also never resets the stored count, so whatever sets it to "0" at the start still needs a look to confirm it runs when a new list begins.

The nested list has three separate bugs from view recycling. onGetDataServiceDetails only runs when serviceDetails is non-null, so a recycled holder keeps the rvGS2 adapter from its last item. I will clear holder.rvGS2.adapter before that call. The empty branch sets divider1 to GONE, but nothing ever sets it back, so the non-empty branch has to make it VISIBLE. The third bug is worse. listSD is a single field shared by the whole adapter, and each bind hands it to a new ListServiceDetailsAdapter. Calling clear() and addAll on it changes the data under every nested adapter still attached to another row. Creating a new ArrayList per bind gives each nested adapter its own data. dataSD is also a shared field, but it is only written here and read right away, so I am leaving it alone.

One commit still writes the item keys and, for new items only, the count. That keeps the writes atomic and synchronous, as the existing comment says. A rebind now commits only the overwritten item keys.

Tests should check these points. Binding the same position twice raises "dataSize" by exactly one, and both binds write the same itemDate/itemAmount index. Two distinct items with identical field values still get separate indices. A holder that goes from an item with details to one with null details has no nested adapter. A holder that goes from an empty-details item to a non-empty one shows the divider. Binding a second row does not change the first row's nested list.